When a byte range passed to the JSON payload parser holds more than one JSON object, for example two records separated by a newline, only the first is parsed and the rest is silently discarded. Any non-whitespace content after the first object should cause parsing to fail, so that lost records surface as errors.

Today JacksonPayloadParser builds mapReader by calling forType on the supplied ObjectReader, asking it to read a Map<String, Object>. parseMap is documented as reading exactly the bytes from offset to offset + length as one object. But by default Jackson stops once the first root value is complete and ignores whatever follows it. So a range holding OBJECT, a newline and OBJECT again returns the first map and drops the second record without any signal. I need the reader itself to refuse trailing content. Enabling DeserializationFeature.FAIL_ON_TRAILING_TOKENS on the reader, before forType, does that for every subclass at once. It is simpler than checking the parser position by hand after each read.

Trailing whitespace should still be accepted, since that feature only rejects tokens, not whitespace. I'll update the parseMap Javadoc to state this rule. The format test should parse two objects joined by a newline over the full range and assert that an exception is thrown. The existing sub-range cases should keep passing unchanged.